PromoCodeCreateAction takes a flags argument in its constructor but then drops it, so the recomposition call always passes a fixed changed mask. The caller's change information should carry through when the promo code create content is recomposed, so the content skips and updates correctly.

Right now the constructor of PromoCodeCreateAction accepts an int flags and never stores it. When invoke runs, it builds the changed value from ChangedFlags.spreadBits(7), a hard-coded constant, and passes that to PromoCodeCreateScreen.Content. Every recomposition of this lambda-like object therefore reports the same change state, whatever the call site actually knew. That can make Content skip work it should do, or redo work it could skip.

I'll keep flags in a private final field, assign it in the constructor, and compute changed as spreadBits(this.flags | 1). The `| 1` keeps the low "force" bit set, which matches how a recompose entry point is usually invoked. I'm not changing the public fields or the arguments passed to Content. spreadBits itself still needs a look to confirm it expects this shape of input. A test should check that a non-default flags value reaches Content in spread form, with bit 1 always set.